The detail screen's listener classes use misleading names. A field typed DetailHost is called "activity", which produces chains like activity.activity. Click handlers name their parameter "it". A method that saves the screenshot bitmap is called buildDialog. Rename these so the code reads as what it does, with no change in behaviour.

In ReportSubmitListener the DetailHost field and constructor parameter are both called activity. Reading the real Activity off it then looks like activity.activity in the MobclickAgent.reportError call and in DetailActivity.getUrl. ScreenshotLayoutListener has the same pattern. ShareBitmapAction reaches the activity through owner.activity.activity. I'm renaming the field to host so these become host.activity. I'm also changing the onClick parameter from it to view across the detail click listeners, and renaming buildDialog to saveBitmap, because the method builds no dialog.

These are renames only. The report text stays "url: <page>, detail: <text>", and empty text is still sent. The dismiss call is untouched. Every reference to the old field name has to move with it, including ShareBitmapAction's access through its owner. I'm leaving DetailActivity's static helpers as they are. A test should check that the reported message is unchanged and still carries the page URL and the entered detail.